Several static fields in GameScreen have names that say nothing about what they hold, so the pack-selection menu code and the score summary are hard to follow. The field that holds the coins shown on the summary screen is named like a generic counter. The three arrays that drive the mode 2 menu rows look like frame tables and a bare index. These arrays hold pack display names, pack keys read from the "I" resource, and the indices of entries whose pack exists. Each field should have a descriptive name, consistently across every GameScreen variant, with behaviour unchanged.

In this file the mode 2 menu draws each row's text as frameTable2[frameTable3[indexI[i - 1]]], and mode 7 only draws side arrows when indexI.length is above 1. The summary screen prints getText(87) followed by counterQ. From the loader in another variant, frameTable3 is filled with the key bytes read from the "I" resource. frameTable2 is indexed by those keys and holds encoded display names, but only for packs that exist. indexI lists the positions of the entries whose pack exists. The save and load code writes and reads counterQ as an int, and counterR is set equal to it after loading. That makes counterQ a coin tally and counterR its saved copy. So I'm choosing packNames, packKeys, availableEntries, coinCount and savedCoinCount.

This is a pure rename, so there is no logic to redesign. The risk is missing a reference in one of the GameScreen copies. The fields are public static, so any other class touching them also needs a look. I'll rename the declarations and every use together, including comments that mention the old names, like the one about mode 2 taking row text through the lookup chain and the one about flagD3. I won't rename counterR in this file because it isn't declared here. Fields like counterL, counterP and counterT stay as they are for now. I don't yet have evidence of what they mean.

The behaviour must not change. The i - 1 offset into availableEntries stays. The length check against 1 in mode 7 and in the flagD3 logic stays. The save format's int order also stays the same. Testing means a build that compiles in every variant, then a check that the pack menu still lists only present packs with the right names. The coin total on the summary screen and after a save and load round-trip should match what it was before.